Callers of StorageHelper still read stored values through getter-style calls such as getDeepLinkRegistrationCode(), getServerUrl() and getLastOrgPartnerApp(). Kotlin code should read these as properties, so that call sites are idiomatic and the whole codebase accesses storage the same way.

DeviceSerialStep.canUse currently calls storageHelper.getDeepLinkRegistrationCode().isEmpty(). That check gates manual serial entry, together with the identify-method and entered-manually model flags and the contacts-by-email flag. StorageHelper's values are being read as Kotlin properties across the codebase, so this call becomes storageHelper.deepLinkRegistrationCode. The boolean logic has to stay exactly the same. The step is still usable only when the stored code is empty. I keep the call-site change mechanical and leave the conditions alone.

The same rename lands everywhere else at once. That covers ScanDataMatrixStep, IdentifyDeviceStep, LetsGetStartedStep, DataStoreImpl (serverUrl), BiometricSaveCredentialsStep, WhatToDoControllerImpl, ExamSentConfirmationStep, the light-token survey steps and PnSurveyStep, where the accessor probably comes out with the unclear name pNSurveyData. I expect no behaviour change. Existing canUse tests should still pass: with an empty deep-link code, the step is used for manual identification, and with any stored code, it is skipped.